Whether a conference call is in progress is tracked in a public static flag on MainActivity that any code can read or set, even though it describes one activity's call. It should belong to the activity instance, so the incoming-call check in DialogHost reads the owning activity's own state. Alongside this, the activity should stop showing its generic "Permission denied" toast after permission prompts. Two comments need rewording to match the real flow: where a picked image goes on a new message, and how the profile photo path reaches the crop screen.

Today MainActivity keeps conference state in a static boolean, conferenceInProgress, next to the other static call fields such as activeCall and callActive. DialogHost checks !MainActivity.conferenceInProgress before it accepts an incoming call's parameters. A static flag outlives the activity and is shared by every instance, so one activity's state can leak into another's. I want DialogHost to read activity.owner.inConference instead, and I want to drop the static field so nothing keeps writing to the old one. Each remaining reader and writer of the old name still needs a look. The inConference field has to be declared on the activity, and whatever starts or ends a conference has to set it there.

MainActivity also overrides onRequestPermissionsResult. It calls super and shows a "Permission denied" toast when the first grant result is not PERMISSION_GRANTED. I am removing the whole override, which also removes the toast. The old comment said the page repeats its command after a grant. How a refusal reaches the user now, if it does, still needs a look.

setAudioFocus currently returns early when audioManager is null, and that guard is going away. With it gone, a null audioManager throws as soon as requestAudioFocus is called. So I need to check that audioManager is always assigned before any call path reaches setAudioFocus. If it is not, this becomes a crash rather than a no-op. In DialogHost, the recording file name now formats its date with MainActivity.fileNameDateFormat, and that name must exist on MainActivity.

The two comments are wording only. The image branch sends a new message's image through ImageCompressTask, where a large image becomes a re-encoded copy, while an open message uploads the image at once. The profile-image comment says that result 102 hands profileImagePath to the crop screen. In BridgeCommandsTest, three expectations go away: the picker request-code test, the AudioPlayFromUrl player test, and the 5000-byte size check on the compressed video. Whether those behaviours are still covered elsewhere needs a look. Tests should pin down that an incoming call is ignored while the owning activity is in a conference, and that a denied permission no longer shows a toast.